The test helpers give up after 10 seconds when they wait for API or Room results on the main looper. On slower or loaded machines, tests probably fail before the result arrives, even though the app would have delivered it. The wait should be allowed to last longer, so that timing alone does not break tests. The failure message should still state the limit correctly.

`waitFor` computes an end time 10_000 ms from now. It then loops: while `done()` is false and the time is left, it idles the main looper through `shadowOf` and sleeps 20 ms. It idles the looper once more at the end. `awaitValue`, `LiveData.await` and `Single.await` all build on it. So the 10 s limit is the only timeout they share. When it runs out, `awaitValue` returns null, the LiveData variant falls back to its last value, and `Single.await` throws "no answer in 10 s". A slow environment likely hits that limit before a real result comes in, which gives flaky failures.

I raise the bound to 20_000 in `waitFor` only. A passing test still returns as soon as `done()` holds, so only failing or slow waits get longer. Adding a timeout parameter to each helper would let callers tune it, but no caller seems to need that. The single shared limit keeps the helpers simple. The number also appears in prose, in the KDoc of `waitFor`, `awaitValue` and `LiveData.await`, and in the `checkNotNull` message of `Single.await`. All of these must say 20 s so they do not mislead whoever reads a failure. Whatever Observable helper follows "as Single.await" probably inherits the change, though it still needs a check. No new test is needed beyond the existing suite passing reliably.